Several builder calls for the alarm reminder notification use short, unclear method names (such as r, q, h, j, B, C and p on the notification builder, and e, b and a on TaskStackBuilder). These names are not the documented NotificationCompat and TaskStackBuilder methods, so the service probably does not build against the published libraries and is hard to read. The same kind of name appears in the FCM notification code and the OkHttp and Picasso calls elsewhere. Reminders must keep working exactly as before: same title, text, expanded text, auto-cancel, priority, tap target and back stack.

AlarmIntentService builds two notifications. One is plain. The other has a content intent that opens ChannelDetailDualActivity on LGE dual-screen devices and ChannelDetailActivity everywhere else, with MainActivity placed underneath through a TaskStackBuilder. Some calls in these chains already use the documented names, such as setSmallIcon, setLargeIcon, setStyle, setVibrate and setColor. Others use single letters whose meaning is unclear. That mix is the problem: the public NotificationCompat.Builder and TaskStackBuilder have no methods called r, q or e, so these lines depend on something other than the library API the project declares.

The fix is to rename each call to its documented method without touching its arguments. From the values passed in, the mapping is: the app-name string goes to setContentTitle, msg goes to setContentText, the BigTextStyle argument goes to bigText, true goes to setAutoCancel, false goes to setOngoing, PRIORITY_HIGH goes to setPriority, and the pending intent goes to setContentIntent. On the stack builder, e becomes create, b becomes addNextIntentWithParentStack for the MainActivity intent, and a becomes addNextIntent for the detail intent. I take extra care with that last pair, because swapping them would leave the back stack in the wrong order. I keep the chain order and the repeated setStyle call as they are. Both style calls pass the same msg, so the result does not change. Rewriting the notification logic is out of scope, because this work is about naming and nothing else.

The PendingIntent stays the same. It still uses alarm.getId() as the request code with FLAG_ONE_SHOT and FLAG_IMMUTABLE, so each alarm keeps its own single-use intent. The same kind of naming is also being fixed in FcmMessagingService (the builder, the TaskStackBuilder, Picasso and build), HttpClient and ViewRatingManager (the OkHttp request, form and client builders). Any further files using the short names still need a look, so that the whole project builds against one consistent API.

A test should post the alarm notification and check the title (the app name), the text and big text (msg), auto-cancel, not ongoing, and high priority. It should also confirm that the content intent resolves to the channel detail screen with MainActivity underneath, and that a second send of the one-shot intent fails.